The remote-control activities for split AC, TV and other IR devices keep the sub-position from the launching intent in a field misspelled `subpotiotion`. The field should be spelled `subposition` so the code is easier to read and search. Behaviour should not change.

In ActRemoteSplit the field `subpotiotion` holds the sub-position. It is filled from the intent extra keyed "subposition" and later used to index `Pin[...]` on `program._gridOutputDevice.get(position)` when not in scenario mode. This gives the current on/off status. The misspelling does nothing to behaviour, but it makes the field hard to find: a search for "subposition" hits the extra key and misses the variable. The same misspelled field appears in ActRemoteTv and actRemoteIROther, so I'll rename it in all three together and keep the spelling consistent.

This is a plain rename of a field that stays inside each class. The intent key "subposition" doesn't change, so callers are unaffected. I still need to check for any other references, including subclasses or reflection, though that is unlikely for a package-private field. A test should confirm that the status read from `Pin[subposition]` is the same for a given extra as before. It should also confirm the project still compiles.